When the logged-in account changes, the resource home screen keeps showing the previous account's folders, pinned and unpinned resources, friend resources and share flowers. Paging can also continue from a stale offset. Hiding the friend area before that fragment exists can crash. The screen should reload cleanly for the new account without crashing.

Today, when the account changes, the handler updates loginUserId and accountId and then calls loadFolders() and loadPage(0). It never empties the existing lists: folders, pinnedResources, unpinnedResources, friendResources and shareFlowers. Results for the new account are therefore probably merged into or appended to the old data. pageIndex also stays at whatever value it had, so later "load more" requests probably start from the wrong page. I want to clear all five collections and call refreshList() so the old data disappears at once. Then I reset pageIndex to 0 before reloading. The first-time view setup gets the same pageIndex reset, in case the fragment object is reused.

Separately, the branch that hides the friend container calls friendFragment.getView() even when friendFragment was never created, which throws a null pointer exception. I guard both detach and hide behind a null check, and the container still gets set to GONE either way.

A test should switch accounts and check that only the new account's items appear and that paging restarts at zero. It should also hide the friend area before any friend fragment exists and confirm nothing crashes.